The album list pages badly. Stopping the scroll twice before a reply asks for the same page twice. A page past the last one can be requested. A page with bad JSON is skipped for good and can leave half its rows behind. Each page should load once, whole, and be retried after a failure.

Right now the scroll listener asks for the next page whenever the list stops with the last row visible and pageCount <= totalPage. Nothing tracks a request that is still in flight, so a second stop before the reply asks for the same page again. The <= test also lets one page beyond totalPage through. parseJsonResponse raises pageCount before it parses, so a page with broken JSON still counts and is never asked for again. Rows parsed before the failing item stay in albums.

I'll keep a loading flag on the activity. getDataFromUrl sets it, and LoadAlbumsFromUrlTask.onPostExecute clears it whether the body is null or not, so a failed page can be requested again. The scroll check becomes pageCount < totalPage && !loading. Parsed rows go into a local list first. That list is added to albums, and pageCount raised, only after the whole page parses. Earlier pages stay put.

The test should fire an idle stop before the first rows arrive and still expect exactly rows 0 to 19, Sawan through Gaurai. It should then expect page two at the last row, and the earlier rows kept when the JSON is bad.